The code behind the VIP purchase screen is hard to follow because its names mislead. The handler for a failed payment is called as if it handles success. The tracking helper's parameter is named like a payment type, but it actually carries the event name. The pay-way click listener names arguments it never uses. These names should say what the code does, with no change in behaviour, so that future edits don't go wrong.

In BuyVipActivity, the EventBus subscriber that takes a PayFailedEvent and calls showPayFailed is named onEventPaySuccess. Anyone scanning for the success handler lands on the failure path. trackPayEvent takes a String called paymenttype and passes it straight to TrackingManager.trackEvent as the event name. The actual payment type goes into the params map under "payment_type", from productInfo?.productName, so the parameter name collides with that key and misleads. The pay-way adapter click lambda declares payWays and view, but it only reads position. I'll rename the subscriber to onEventPayFailed, rename the parameter to eventName, and use underscores for the unused lambda arguments. The MasterplateItemFragment cleanup follows the same approach.

Renaming a subscriber should be safe because EventBus dispatches on the @Subscribe annotation and the event type, not on the method name. The annotation and the parameter type stay as they are. Still, I need to look at whether anything else refers to onEventPaySuccess by name, such as an explicit call elsewhere or a generated subscriber index, and update it. I also need to check whether a real success handler with that name exists. trackPayEvent is private, so only its callers in this class matter, and they pass positionally. A test should confirm that posting PayFailedEvent still reaches showPayFailed. It should also confirm that trackPayEvent still reports the same event name and the same enter_page, payment_type and payment_method values.